When a field's text editor opens on a phone (for example, tapping the 主诉 row of a medical record), it has no visible action bar. The field's name is missing, and so is the 保存 button that keeps the typed text. The editor should show its action bar with the field's name as the title, so users can see what they are editing and save it.

Today EditTextFragment builds a right-side action bar view, a "保存" TextView. It does not supply a center view. In onViewCreated it reads the LabelModel from the RESULT argument and finds the edit_text field, but it never makes the action bar visible. On a phone-sized screen the save button is therefore probably unreachable. The label's name, which says which field is being edited, is never shown either. The fix I plan has two parts. First, call visibleActionBar() at the start of onViewCreated, right after super. Second, override addActionBarCenterView to return a bold TextView, size 16, in main_text_color. It holds the label's name, or an empty string when no LabelModel was passed. I fetch the label again inside addActionBarCenterView instead of reusing mLabelModel, because the center view may be built before onViewCreated assigns that field. A test should start the record editor at a w360dp-h640dp size and tap the 主诉 text. It should then type into edit_text in the editor and tap action_bar_right. Finally it should pass the result back and check that the new text is both displayed and POSTed to proxy/medical-records.